On a task's detail screen, reviewing a submitted result or paying the rest of the reward has no visible effect when the user comes back: the screen neither refreshes nor closes. The detail screen should react to these outcomes so that refused or accepted results, and finished tasks, show up at once.

TaskContentActivity already has a handleResult method annotated with @Subscribe that reacts to TaskResultEvent. For a "finish" status it closes the activity, and probably it reloads for the other statuses. However, the activity never registers itself with EventBus, so that subscriber is never called. The review screen (TaskCheckContentActivity) and the payment screen report back through this event, so their results currently never reach the detail screen.

I'll register with EventBus.getDefault() in onCreate, near the start, so the activity is subscribed before any child screen can post, and leave a short comment on why. I'll unregister in onDestroy rather than onStop. The event arrives while the review or pay screen sits on top, and at that point this activity is stopped but not destroyed. Unregistering in onDestroy also prevents a leak and duplicate subscribers when the activity is recreated. The test should open the detail screen, refuse one result from the review screen, and check that the row's status becomes "未通过". It should then accept the other result and follow it through to payment.